The service's map of registered database listeners is called `entries`, which hides what it holds. It is read in the binder, the service and the tests. It should be named for its contents, so that code registering and removing listeners reads clearly. The parcel-unpacking locals `arg0`/`arg1` are similarly uninformative.

Right now DatabaseServiceBinder's register puts a listener into service.entries under listener.getId(), and unregister removes it by Integer.valueOf(listener.getId()). Both synchronize on that same map. The field holds Map<Integer, DatabaseListener>, so "entries" says nothing about its role. I'm renaming it to `listeners` in DatabaseService. Because the field is package-visible and not private, every place that touches it has to change as well. That means the binder here, the locking in both methods, and the test assertions in DataServiceTest, which read Host.service.entries directly.

This is a pure rename. Behaviour stays the same: keying by id, a second listener with the same id replacing the first, and removal by id without comparing objects. The lock still has to be the same object that both methods guard, so register and unregister both switch to the renamed field. While I'm at it, I'm renaming the unpacked parcel values in DatabaseListenerStub to stationId and timestampUtc, keeping the read order. The existing tests already cover registration, replacement and unregistering, so updating their field references is enough.